In ExcludedEntities, the loop that matches entity type names casts EntityVisitor.allTypes to Set before iterating it. The cast is redundant and keeps an import that is used only for it. The loop should iterate the collection directly, so the code reads cleaner and compiles without that clutter.

While parsing the excluded texts, the code walks the array backwards, upper-cases each trimmed entry, and searches the known entity types for one whose getName() equals it. The search gets its iterator from ((Set) EntityVisitor.allTypes).iterator(). The cast only matters if allTypes is declared with a type that has no iterator() of its own, and that is probably not the case; it looks like a collection type already. I still need to check its declaration to confirm that dropping the cast compiles. Once the cast goes, the Set import has no other users in this file and should go too.

I am keeping the raw Iterator and the explicit (EntityType) cast on next(). Moving to generics or a for-each loop would also need the !found early exit reworked, which is more than this cleanup calls for. There is no behaviour difference, because a redundant cast can never throw a ClassCastException. A test only needs to confirm that excluded names still resolve to the correct EntityType, matching case-insensitively after trimming.